Taking a new avatar with the camera on the profile screen does nothing: the crop screen never opens, because the camera saves the photo to the requested output file and returns no data Uri. Also, when the server's reply to a profile change cannot be parsed, the user sees no message at all. Both should give the user a working result or clear feedback.

Right now, in SetInfoActivity's onActivityResult for TAKE_PHOTO, I only go on to CropActivity when the result Intent carries a data Uri. Cameras that are given EXTRA_OUTPUT usually write the photo to that file and return null data, so the avatar flow stops silently. The fix is to take the data Uri when there is one. When there isn't, and resultCode is RESULT_OK, I fall back to the file I asked the camera to write: VUG_TEMP_IMAGE under external storage. Checking RESULT_OK matters, so a cancelled capture doesn't open the crop screen on a stale file. Unlike SendPostActivity, I don't need to rename the file per photo, because only one avatar is cropped at a time.

In the response handler, a JSONException is only printed today. I'll also show the change_failed toast, the same one used for other failures. CropActivity needs a guard so Done does nothing while there is no bitmap to crop. The test should check that a RESULT_OK result with no data starts the crop screen with an "img" extra equal to the EXTRA_OUTPUT Uri.